The network response handler in NetworkUtils takes a roundabout route to see whether a response belongs to a tracked request. It uses a separate flag and a copied server variable. This is hard to read. The handler should do the same job more directly, and responses with no tracked server should still be ignored.

Today onNetResponse locks addressById and calls indexOfKey with the event id. If the key is present, it sets a found flag, copies the ServerAddress into found_svr and reads the start time from startTimes. Outside the lock it tests the flag and copies found_svr into svr again. The flag and the two server variables add nothing: addressById.get already returns null for a missing id, so one lookup serves as both the presence check and the fetch. The lock still covers both reads, and the work after it, from clearing the mark id in DtkConfig onward, does not change.

I will read both maps straight into svr and start inside the lock, then test svr against null. One small difference: a key stored with a null value used to pass the check with a null server. Now it is skipped, which is probably the better result. A test should check that an unknown event id is ignored and leaves the mark id alone. A known id should still clear the mark id and time the response from its recorded start.